The kick-out record popup and the block record popup each keep their pull-to-refresh layout in a field with a stray number on the end, "2" in one and "1" in the other. Both bind the same layout id. The numbers mean nothing, and the two classes name the same thing differently, so comparing or editing them is more confusing than it needs to be. Give the refresh layout field a plain name that matches the layout id it binds to, use it the same way in both popups, and leave refresh, load-more and empty-state behaviour exactly as it is.

In the kick-out record popup the SmartRefreshLayout comes from R.id.freshlayout but is stored in freshlayout2. That field gets the refresh and load-more listeners. The listeners reset page to 1 or increment it, then call toRequestData. In the response callback, finishRefresh and finishLoadMore are both called. The layout is shown or hidden against rl_nodate2 depending on whether listkick has entries or page is not 1. The block record popup does much the same thing with freshlayout1, except that it has no paging and shows or hides the layout only on whether listquery has entries. The suffix does not separate anything, because each class has only one refresh layout. It is probably just left over from when the two lists shared one place.

I'm dropping the suffix so the field has the same name as the id, and renaming it in both popups so they read alike. I'm keeping this to the refresh layout field. rl_nodate2, rv_circle2 and rl_nodate1 have the same kind of suffix, and renaming them as well would be reasonable. For now I want the change to be a rename that is easy to review and clearly changes no behaviour, so those can be handled separately.

The field is private, so every use is inside the class. That covers the assignment in the setup code, the two listener registrations, the two finish calls and the two setVisibility branches in the request callback. The anonymous listener and callback classes reach the field through the outer instance, so the rename has to cover them as well. Before renaming, I'll check that no local variable or parameter already uses the new name in either class, since one would silently shadow the field inside the callback. In the block record popup the field also shows up in the remove-from-blacklist path, where the list becomes empty, not just in the load callback.

No logic changes, so the main check is that both classes compile with no remaining references to the old names. A behavioural test, if one exists, should confirm that in the kick-out popup an empty first page still hides the list and shows the empty view, and that an empty later page keeps the list visible. It should also confirm that refresh and load-more still end both indicators in both popups.